The item font-styling code compares font types against bare numbers (1, 2, 16, and 8 for the strike-through line), so readers cannot tell which style each value means. The checks should refer to Font's named type values, with the rendering left exactly as it is today.

In Item, the font-applying code checks font.type against literal 1, 2 and 16. The first applies DEFAULT_BOLD, the second SERIF, and the third adds a gray shadow layer. Any other value keeps the view's existing typeface. StringItem does the same with 8 to draw a line through the text. These numbers are probably mirrored as named type values on Font, so I want the comparisons to use Font.BoldFontType, Font.ItalicFontType, Font.ProjectFontType and, in StringItem, Font.DeletelineFontType. I still need to confirm those constants exist on Font and hold exactly 1, 2, 16 and 8. If they don't, the behaviour changes.

This is meant as a pure renaming, so I keep the if/else chain and its order, which still applies only one of the three styles. Some names don't obviously match what the code does: "Italic" selects SERIF, and "Project" adds a shadow. I'm not changing the rendering here. A simple check would set each type value on an item and confirm the same typeface or shadow results as before.